The recycler binders do not build against the current extensions package. The cancel-order reason binder, and several others, still reach the view's context through a `viewContext` extension property. The extensions package now exposes `getViewContext()` as a function instead. This breaks compilation of any screen that uses these binders. Some binders also extend an unclear superclass named `d` rather than `ItemViewBinder`. Some call the text helpers as top-level functions with the view passed as the first argument. All of these need to compile again, with no change to what users see.

In CancelOrderReasonBinder, onCreateViewHolder inflates `binder_cancel_order_reason` using `LayoutInflater.from(parent.viewContext)`. The view holder's bind step reads the context the same way, `itemView.viewContext`, and passes it to `ImageLoader.with`. It loads `ic_checkbox_on` or `ic_checkbox_off` into `iv_checkbox`, depending on `isEnable`. The extensions package now offers `getViewContext()`, so the import and all three call sites have to follow it. The fix is mechanical: swap the import and turn each property access into a function call. Both checkbox branches stay in place, because recycled holders would otherwise keep the previous row's icon. The listener is also still rebuilt on each bind.

I could add a local `viewContext` property that forwards to the new function so the call sites stay untouched. That would keep a second name in use for the same thing, though, and every other binder is moving to the function form. The other binders need the same rename. PayBalanceBinder and PayChannelBinder also need their `d` base class and import replaced with `ItemViewBinder`. MyOrderListViewBinder calls `setTextColorValue` and `setMultiColorText` as top-level functions with the TextView as the first argument. Those calls have to become extension calls on the TextView. Probably the helpers' signatures changed too, so I should check the rest of the project for callers of the old forms before building.

Behaviour should stay the same. The context returned by `getViewContext()` is presumably the same one the property gave, but I should confirm that in the extensions source. A useful test binds a row with `isEnable` true and then rebinds the same holder with it false. It should check that the checkbox image changes and that a tap reports the newly bound cause.